On Android 8 and later, the app never learns that a promoted app has been installed. The system only delivers package-install broadcasts to receivers registered at runtime, so the install reward never runs. Installs must be picked up again, and the tests must prove it.

Today the test helper `installed` builds an `ApkReceiver` itself and calls `onReceive` on it directly. The test passes even if nothing in the app ever listens for `PACKAGE_ADDED`. That is exactly the gap on Android 8+. A receiver declared only in the manifest no longer gets this implicit broadcast, so it has to be registered in code. The application's `onCreate` is the natural place, so I register an `ApkReceiver` there with an `IntentFilter` for `ACTION_PACKAGE_ADDED` and the "package" data scheme. Without the scheme, a filter won't match intents that carry a `package:` URI.

The test should then send the broadcast through `app().sendBroadcast` and let Robolectric deliver it to whatever is registered, as the system would. If registration is missing, the existing assertions fail. In the repeat-install case, where the member end date must stay unchanged and only one `T_WenZhang` row should exist, I also want to pin the message the user actually sees. The latest toast should be "您已经领取过会员了，不可重复领取".